AvatarsFetchAction implements its subscribe hook through opaque names: the interface oc.c_2.a_2, the method call_2 and the subscriber type oc.g. It does not read as the RxJava OnSubscribe it is. It should use the plain RxJava Observable.OnSubscribe contract, like the other actions in api.actions, so it stays readable and consistent with them.

Today AvatarsFetchAction<T> implements oc.c_2.a_2<T> and overrides call_2 with an oc.g<in T> subscriber. Each call builds a new ProfilesManager and passes an AvatarsSubscriber wrapping that subscriber to retrieveAvatars. A shared AvatarsFetchAction<Any> instance sits in the companion object. What those oc types are is unclear from the names, but the shape matches RxJava 1's OnSubscribe. The sibling actions are moving to rx.Observable.OnSubscribe with call(rx.Subscriber), so I'm doing the same here.

I'll switch the supertype to rx.Observable.OnSubscribe<T> and the override to call(subscriber: rx.Subscriber<in T>), using fully qualified names like DeleteProfileAction does. The body and the companion instance stay as they are. AvatarsSubscriber probably takes the old subscriber type, so its constructor needs a look and likely has to accept rx.Subscriber. The same goes for every place that passes this action to an Observable factory. A test should subscribe through the instance and check that it emits avatars and ends the stream.